The comparator that orders formats by extension still calls an unclear helper, k_2.a, for its null-aware equality test. The rest of the codebase is moving to the standard Kotlin Intrinsics equality helper. This comparator should read the same way, so its equality checks are recognizable and consistent with that code.

In mode 0, FormatComparator checks each format's extension for equality with key through k_2.a from a3. It boxes the two results as Booleans and passes them to o_2.j. The second format's result goes first, which puts matching formats first. The default mode compares ClipMath.codecRank values without swapping. k_2.a is used in the same places the Kotlin runtime uses Intrinsics.areEqual: FormatInfo, QualityOption and DownloadOptions equality all call it the same way. So I treat it as null-aware equality and swap it for Intrinsics.areEqual. I change the import and keep the operand order exactly as it is.

I leave o_2.j alone. Its role as a comparison helper is only probable, and it is not part of this cleanup. A test should check that a format whose extension matches key sorts before one that does not. It should also cover a null extension and sort mode 1 by codec rank, as before.